The local data source for favorite place folders no longer compiles against the rest of the shared data layer. The folder DAO contract now lives in a different package and returns `ApiResult`. The database helper that wraps queries has also changed shape, and the generated folder queries expect different parameter names. Bring the folder data source in line so it builds again. Every operation (clear, count, delete, get, insert, bulk insert, update) should report success or a local-data failure through `ApiResult`, like the reviews and places data sources, and otherwise behave as before.

Right now `PlaceFolderLocalDataSourceImpl` implements a `PlaceFolderDao` imported from the `datasource` package. `countPlaceFolders` declares a `ResultWrapper<Int>` return type. Every body calls `DatabaseProvider.queryToResultWrapper(database) { placeFolderQueries... }`, which treats the lambda as having the database as its receiver. None of that matches the current layer. `PlaceFolderDao` now sits in the `dao` package, and all of its methods return `ApiResult`. `DatabaseProvider` is an object whose `queryToResultWrapper(database, action)` takes an `action: suspend (db: AppDatabase) -> T`. That is a plain parameter, not a receiver, so a bare `placeFolderQueries` no longer resolves inside these blocks.

The fix is mechanical but touches every method. I switch the import to `dao.PlaceFolderDao`, import `ApiResult`, and change the explicit count return type to `ApiResult<Int>`. The other methods infer their types from the helper, so they become `ApiResult` on their own. Inside each block I reach the queries through the lambda parameter, `it.placeFolderQueries`. I could restore the receiver-style helper instead, but the helper is shared. `PlaceLocalDataSourceImpl` already uses `it.` and `ReviewLocalDataSource` uses `db ->` against the parameter form, so going back would break them. Between `it` and a named `db`, I keep `it` because these bodies are short. The other choice would be just as valid.

The query parameter names are the other break. `insertPlaceFolder` now takes `place_count_limit` and `place_ids` instead of `placesCountLimit` and `placesId`, and `updatePlaceFolder` takes `place_count_limit` instead of `placesCountLimit`, which matches the snake_case naming also used for `folder_id` in the places data source. The limit column is a `Long`. `placeFolder.placeCountLimit` probably is not, so it needs `.toLong()`. The place ids are still joined with ",". The update path keeps its fixed 200L limit.

The edge case I have to watch is shadowing of `it`. In the methods that finish by returning the stored folders, `.map { it.FromDatabaseToFavoriteFolderEntity() }` reintroduces `it` as the row. That is fine, because the database `it` is only needed before the map. In the bulk insert method there is a nested block before the final `getPlaceFolders()` call, and I need to look at it. Any query made inside a nested lambda would see the inner `it`, not the database, so calls there may need an explicit name. The final query sits outside that block and can use `it` directly. I also need to confirm that `FromDatabaseToFavoriteFolderEntity` still maps the regenerated row type with its renamed columns. That mapper probably has to change with the schema too.

A test should pin down several things against an in-memory database. `countPlaceFolders` returns `ApiResult.Success` with the right number. Inserting a folder returns a list containing it, with its place ids and count limit round-tripped. Deleting returns only the remaining folders. Updating changes the name and icon and sets the limit to 200. A forced SQL error comes back as `ApiResult.Failure.SQLLiteError` instead of throwing.